The flashlight's stop-break and continuity modes do not keep blinking. After the first cycle, the polling step in FlashLightActivity throws instead of scheduling the next one, so the pattern dies at once. Both modes should repeat until the user stops them.

Right now, case 0 of FlashPollingRunnable starts the worker thread and reads the activity's handler. Then it hits `throw null` in both the premium and the non-premium branch, so it never re-posts itself and the loop ends after one pass. The worker class is also referenced as `androidx.activity.b_2`, a name that is unclear. I'm switching it to the imported ActivityTask, to match the same change in UiTaskRunnable. The fix is to re-post this runnable on the activity's handler and return.

For the delays I use the default cycles that CallReceiver derives. Premium stop-break is 750 + 400 = 1150 ms. Continuity is 450 + 50 = 500 ms. I'm hard-coding them with a comment rather than reading CallReceiver's fields, because those fields are call-specific state and may not be set when the activity runs. That is an inference I still need to check.

The worker's sleep for the non-premium branch also throws today. It has to become 450 ms, so each blink's on and off timing matches the repeat period. A test should check that the runnable re-posts itself with 1150 or 500 depending on isPremium. It should also check that removing the callbacks from the handler stops the repetition.